Leaving the map screen while its places are still loading is not covered. The same goes for closing the app while the places are on show. If the places request fails after the user has already gone back, the app should not react: no toast, no crash. The activity should also go through pause, stop, save state and destroy cleanly after the places have loaded. The map should behave like the other sections, which get the same protection.

The location tests today check that places show as markers, and that a failed refresh says "Please connect to working internet connection". Nothing checks what happens when the user leaves first. The request to "/locations" runs on the io scheduler, and its result is handed back to the screen. If that hand-over reaches a fragment that is gone, it can throw or show a stale toast. The test base now runs io tasks on its own executor and lets them finish even when the app has dropped its call. It also records what reaches the main thread uncaught as crashes, so a late answer can actually hit the detached screen in a test. I add two tests. In the first, the request fails late, via a helper in the base that serves the failure only after a delay. The test waits until exactly one "/locations" request is recorded, presses back, settles, and expects no toast.

For the second I can't just use start(8). I need the ActivityController to drive the lifecycle, so I build MainActivity with the "pos" extra set to 8. Then I open the map, wait for the places request, and run pause, stop, saveInstanceState and destroy. Last, I assert that the activity is destroyed. The other section tests get the same leave-early check through a shared helper. The map opens differently, so it keeps its own test.